Requesting a runtime permission from Unity goes through a small invisible fragment that the plugin adds to the current activity. That fragment is an anonymous class, which Android cannot recreate: if the system tears down and restores the activity while the permission prompt is open, the app can crash instead of reporting a result. Tooling also rejects fragments of this form. Permission requests should keep working as they do now, with 2 for granted and 1 for denied or an empty result, and the fragment should remove itself afterwards, without this crash risk.

Right now the permission path builds an anonymous subclass of android.app.Fragment inside the request method. In onStart it calls requestPermissions with the single permissionString and request code 0. In onRequestPermissionsResult it checks for code 0 and reports 2 through niListener.OnPermissionGranted when the first result is PERMISSION_GRANTED, and 1 otherwise, which includes an empty array. It then removes itself in a transaction on the fragmentManager it captured from the enclosing scope. The fragment is added with container id 0, so it has no view.

The trouble is the anonymous class. When the framework restores fragments after a configuration change or process death, it instantiates them by class name through a public no-argument constructor. An anonymous inner class has no such constructor and holds hidden references to the outer scope, so instantiation fails and the activity crashes. The permission dialog is exactly the kind of moment when the user might rotate the device or leave the app, so this path is realistic. Lint's valid-fragment check flags this pattern for the same reason.

The fix the code itself points to is to move the body into a public static nested class, which I'll call PermissionRequestFragment, with an explicit public empty constructor. It then can't capture locals, so two things change. The permission string becomes a field that the caller sets right after constructing the fragment and before the add transaction. The self-removal uses getFragmentManager() instead of the captured manager, which is also correct if the fragment ends up attached to a different manager instance. niListener is referenced from the static class. That only compiles if it is a static member of the outer class, which probably holds given the static setListener entry point Unity uses, but I'll confirm. The logging, the code-0 check, the empty-array-counts-as-denied rule and the 1/2 values all stay as they are. The outer method keeps the same transaction with container id 0. It also keeps the same catch that logs "Unable to request permission" and reports 1.

One edge case I want to keep in mind is that a plain field is not saved across recreation. A fragment rebuilt by the system after process death would come back with permissionString unset. Making the class recreatable removes the instantiation crash, but it does not by itself carry the request string across. I'll note that rather than claim more than the change does.

For tests, the Robolectric suite drives bitmangoext the way Unity does, with a listener that records "permission N" strings. A test should request CAMERA, then deliver a granted result and a denied result to the fragment's onRequestPermissionsResult. It should assert that the listener hears 2 and 1 respectively, that an empty grantResults counts as 1, and that after the result the fragment is no longer in the activity's fragment manager. It would also help to check that the fragment class can be instantiated reflectively through its no-argument constructor, since that is the property this change exists to provide.